Our web container tests only check that the activity loads its URL with the title bar and back button visible. That leaves most of the container's user-facing behaviour unguarded. Back navigation should step back through web history before closing the screen. The fragment should honour the home-tab arguments (no title bar, title style, translucent). A failed load should show the "网络连接失败 点击重新加载" mask, and tapping it should reload. The progress bar should track page progress. An activity opened without a usable URL should finish. We want tests covering all of this so regressions get caught.

Right now the test class has one case. It builds a WebActivity through a static open helper that returns an ActivityController, and it looks up the BridgeWebView with a small webView helper. It then asserts the last loaded URL plus the visibility of title_body and ll_btn. Every caller immediately calls get() on the controller, and the helper adds little over findViewById. So I'll have open return the WebActivity directly, drop the webView helper, and remove the ActivityController import.

The gap is coverage, not a known bug. First is back handling. I'll extend the existing test instead of adding a near-duplicate. With the shadow's setCanGoBack(true), onBackPressed should call goBack once and leave the activity running. With canGoBack false, the same press should finish the activity. Both branches in one test makes the ordering explicit. I'm assuming WebActivity routes back through the webview; if it doesn't, this test will show it.

Second is the fragment path. I'll host WebFragment inside a plain FragmentActivity. I'll create it with Fragment.instantiate and a Bundle that mirrors the home-tab arguments: url, notitlebar "1", titlebarstyle "onlynotitle", translucent "1". Then I'll commit it with commitNow into android.R.id.content. The assertions are that the URL is loaded, title_body is GONE, and pb_web_progress is still VISIBLE, so hiding the title bar doesn't hide progress. I'm passing the values as strings because that's probably how the container reads them from URL-style extras. I still need to check the key names against the fragment code.

Third is error handling. I'll clear the active network through the ConnectivityManager shadow so the container takes its offline path. Then I'll call onReceivedError on the registered WebViewClient with -2. After that, the mask should be VISIBLE, the webview GONE, and text1 should read exactly "网络连接失败 点击重新加载". Clicking the mask should call reload once and swap the visibility back. Pinning the exact text matters because the message is user-facing and easy to change by accident. I'm calling the deprecated four-argument onReceivedError on purpose, since that overload is the one a custom client most likely overrides. If it only overrides the request-based one, I'll switch.

Fourth is progress. Sending onProgressChanged 40 through the WebChromeClient should set the bar's progress to 40, and 100 should hide it. I'm only asserting GONE at 100, not the progress value, because the container may hide the bar before or without updating it.

Last, an intent carrying only a title and no URL should finish the activity during setup. That guards against a blank screen from bad deep links. I don't idle the looper there, since finishing in onCreate is checked directly through isFinishing. No production code changes are planned. The new imports are assertFalse, Context, ConnectivityManager, Bundle, Fragment, FragmentActivity and TextView; the ProgressBar I'll reference by its fully qualified name. If any assertion fails, that's a real behaviour gap to raise, not something to loosen the test around.